Search on the visited and upcoming expo lists misbehaves. Typing capital letters gives matches whose names never get the highlight colour. Names checked as a whole stop the search after the first match, so other matching expos are missing. The "no results" view flickers or shows while matches exist. After scrolling, some rows lose their short description even though the expo has one. The lists these screens keep can also drift from what is shown. Search should be case-insensitive for highlighting, return every match, show descriptions reliably, and keep the screen's item list in step with the filtered results.

The adapter's filter here serves both the visited list and, through `fromWhichFrag`, the upcoming list. Today `performFiltering` does more than compute results. It clears and refills either `items` or the static `UpcomingFragment.items` as it goes, and inside the per-word loop it calls `setEmptyView` on `listVisitedExpo` or `UpcomingFragment.listUpcomingExpo` every time a word fails to match. That runs on the filter's worker thread and touches views. It also fires for ordinary non-matching words, not only when the result is empty, which explains the spurious empty view.

There is also a plain logic bug. In the branch that tests the whole `name` with `startsWith`, a match adds the row and then hits a `break`. That `break` sits in the outer loop over `mList`, so filtering stops at the first such match. The `break` in the word loop is fine, because it only stops checking more words of the same entry once it has matched. I drop the outer one and keep the inner one.

Rather than fix the side effects in place, I move them out of `performFiltering`. It will only build `FilteredArrList` (or return `mList` when the constraint is blank). In `publishResults`, which runs on the UI thread, I sync `items` or `UpcomingFragment.items` from `mListDummy` with a clear and addAll, and then pick the empty view once, based on whether `mListDummy` is empty. For upcoming that is `UpcomingFragment.empty`. For visited I keep the existing choice between `empty` and `empty2` based on whether `EDT_Search` has text. This keeps one source of truth, the published results. It also removes the duplicate add logic in the two matching branches. One thing I still need to check is that `mList` is a separate list from `items` and `UpcomingFragment.items`. If they were the same object, the blank-constraint path would hand that list back as `mListDummy`, and clearing the target before `addAll` would wipe it.

In `getView`, two smaller problems. The description is hidden with `View.GONE` when `expoDescription` is empty, but nothing makes it visible again, so a recycled holder keeps it hidden for a row that has a description. I set `View.VISIBLE` in the non-empty branch. For highlighting, `listVal` is lowercased while `searchedText` is not, so `contains` and `indexOf` miss any search with capitals. I lowercase the search text once with the same default locale and use it for the contains check, the start index, and the end offset. The span is still applied to the original-case name, and lowercasing in one locale on both sides should keep the indices in line for normal names.

The `!searchedText.equals("")` guard and the log message stay as they are. An empty result with a blank search box still shows `empty2` for visited, per the existing else branch.

Tests should check these behaviours. A mixed-case query highlights the right span. Several expos whose names match as a whole all appear, not just the first. Clearing the search restores the full list into the backing items for both screens. The empty view appears only when the filtered list is truly empty. Scrolling a list that mixes rows with and without descriptions never hides a description that exists.